The squad player model is named `Player2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that reflects its role as a player within a squad or fantasy position. Update every reference across the app so it still compiles and behaves exactly as before.

The football dugout fragment keeps `dugoutPlayers` as a list of `Player2`, and it imports the class only for that field. The same type runs through `FantasyRule.ruleDetails` and its parcel constructor via `CREATOR`. It also appears in the `PoolListener` callbacks, the squad requests that call `parsePlayers`, `DugoutShareFragment.setPlayers`, `showTeamDugout` in `MatchDetailsActivity`, and the selection and substitute adapters. Since it is everywhere, renaming it piecemeal would leave the build broken. The whole rename to `SquadPlayer` has to land in one pass, including the model class itself with its `CREATOR` and `parsePlayers`.

This is a pure rename, so I keep the field names and the existing comments unchanged, such as the note that `onGlobalLayout` reads entries 0 and 1. Parcel layout does not depend on the class name, and `createTypedArrayList` just uses the renamed `CREATOR`. Even so, I should probably check any string-based references, such as ProGuard rules or reflection, that still need a look. A test only needs to confirm that `FantasyRule` still parcels its players and that squad parsing still fills `ruleDetails`.